Screens need to read optional drawable and colour resources whose values a theme or flavour may leave unset, for example to style the action bar title. Today, a resource defined as @null, a missing one, or a fully transparent colour is not treated as "not set". Callers should get a plain "absent" answer instead of an exception or a meaningless transparent value, so they can fall back to their defaults.

ResourceUtils already has a helper that resolves a colour from a TypedValue and returns null when the value is not a colour int. There is no matching helper for plain drawable or colour resource ids. Callers would have to call ContextCompat directly and catch Resources.NotFoundException every time. For colours, the app probably uses a fully transparent colour to mean "not set", and the caller would also have to check for that. The title-styling work needs both checks, so I am adding two small nested builders, Drawables and Colors. They follow a from(context).resource(id).get() shape and return null for the unset cases. Drawables returns whatever getDrawable gives, which is null for @null, and also returns null on NotFoundException. Colors returns null on NotFoundException or when Color.alpha is 0.

One edge case matters here. A colour with any non-zero alpha, even nearly transparent, counts as set. Tests should check these cases: a @null drawable, a missing id, a transparent colour giving null, and an opaque colour giving its int. The callers that style titles still need to be wired up.